The start-up run only ever gets as far as the guide screen: a fresh user sees the guide, which waits for a tap, and then the login screen, which waits for input, so the screenshot and text dump never show the app as a signed-in user sees it. The run should go through the guide, log in with the sample account, and report the screen that follows.

Right now `run` starts `SplashActivity` and calls `AppDriver.follow` with a 5000 ms quiet time. That starts each activity the app opens until nothing new opens for that long. On a first run the splash routes to `GuideActivity`, which sits there waiting for its start button, so `follow` stops there and the guide is what gets captured. I could preset the "ishow" preference and log in beforehand, the way `LaunchTest.logIn` does. But that skips exactly the screens a first-time user passes through. Instead I'll give `follow` a per-screen action. On the guide it clicks `guide_start`. On `LoginActivity` it fills `ed_phone` with 13800000000 and `psd_edit` with 123456, then clicks `login`. For anything else it returns false so `follow` just waits out the quiet time, which I set to 4000 ms. The login branch needs an `isFinishing` check so a login screen that is already closing after a successful click isn't filled and clicked again.

`BackendServer`'s constructor now takes the port first and then the data folders, so this call has to use that order too. What should be pinned down is that the run ends on the main screen rather than the guide or login, and that the login request carries the sample phone number.